Voice input in the edit composer is backed by the platform's built-in speech recognizer. We want dictation there to run through the Baidu speech engine instead. The composer screen should keep calling the same remember function and get the same lifecycle behaviour: one recognizer kept across recompositions, a new one when the Context changes, and release when the composable leaves the composition.

Right now `rememberEditSpeechRecognizer` builds a `PlatformSpeechRecognizer(context)` the first time it composes, or again when the Context changes. It stores that instance as a remembered value and casts it back to `PlatformSpeechRecognizer`. Then it sets up a DisposableEffect keyed on that instance, and `rememberEditSpeechRecognizer$lambda$0` releases the recognizer on dispose. The only thing I need to change is which engine gets built. So the cleanest move is to construct `BaiduSpeechRecognizer` in its place and update the cast and the lambda's parameter type to match, leaving the remember/changed-instance/dispose structure exactly as it is. I'm keeping the concrete type and not widening to the imported `SpeechRecognizer` interface, because the existing code is written against the concrete class. Keeping that shape makes the swap mechanical.

The caller reads `speechRecognizer.state` and relies on `text`, `isListening` and `errorMessage`. It also passes the recognizer into `rememberEditVoiceActions`. So `BaiduSpeechRecognizer` probably has to expose the same state shape and whatever start/stop/cancel methods those voice actions call. That needs checking, along with how the `newhome` side wires up and releases the Baidu engine. A test should pin down that the same instance survives recomposition, that a Context change builds a fresh one, and that disposal releases the old one.